Removing a contact from the list does nothing, because the entry stays visible after removal. Separately, company rows sometimes appear without their menu and light icon once they have been scrolled past and reused. Both should behave correctly so the list reflects actual state.

Right now `remove(String id)` calls `filteredData.remove(id)`. The elements of `filteredData` are contact objects that expose `getID()`, not strings. So removing by the id string never matches an element, and the row stays on screen even though `notifyDataSetChanged()` runs. I'll walk the list by index, compare `id.equals(...getID())`, remove the first match and stop. Using `id.equals` rather than the reverse also avoids trouble if an item's id is null. A missing id simply leaves the list unchanged. A test should remove a known id and check that the count drops by one and that the other items keep their order.

In `getView`, the else branch for normal rows resets styling and hides the sub-menu and light icon. The company-row branch sets colours and bold but never makes those views visible again. A recycled view that last showed a normal row keeps them hidden. I'll set both `subMenu` and `imgLight` to VISIBLE in the company branch. A scroll-and-recycle test should confirm that both views are visible on company rows.